Several fields and methods in the enemy class have names that contradict what they do, which makes the fighting and falling logic hard to follow and easy to break. A counter called "stuck" actually counts frames spent falling. "Spawn" and "ranged" timers actually gate a close-range sword strike. A "death sequence" only blinks and then shows the lives display. The player hooks it calls are named after spikes and breaking. Every name should describe its real purpose, including the player-side names and the loader and canvas code that refer to them. Game behaviour must stay exactly the same.

Here is what the enemy code does now. `stuckCount` is reset to zero in `fall()`, which also puts the enemy into state 11 and disables gravity. It is incremented on every update in state 11 until the enemy lands. On landing it is compared against 6 and 9 to take 1 or 5 health. Nothing about it means being stuck. It is the length of the fall in frames, and its name should say so.

The strike logic is the most misleading part. The enemy starts its attack with `setState(6, 7)` only when both `now - lastSpawn > spawnCooldown` and `now - lastAttack > rangedCooldown` hold. The distance check must also pass, and the trigger tick must also allow it. On frame 4 of that state it hurts the player if the player stands within 23 pixels on the side the enemy faces. That is a melee strike. Nothing is spawned and nothing is ranged. The player callback it fires is `handleSpikeHit`, but this blow has nothing to do with spikes. In the same way, `handleBreak` is called when the player's strike goes past frame 3 and the enemy enters state 7, so it really reports a parry. I plan to name these by what they do: the timer stamp becomes `lastStrike`, the cooldowns become `strikeCooldown` and `strikeDelay`, and the player hooks become `handleStrikeHit` and `handleParried`.

The pairing is where this can go wrong. `spawnCooldown` is measured from `lastSpawn`, and `rangedCooldown` is measured from `lastAttack`. So `spawnCooldown` must become `strikeCooldown`, and `rangedCooldown` must become `strikeDelay`. The level loader reads three shorts in order: `attackCooldown`, then the former `rangedCooldown`, then the former `spawnCooldown`. That order has to stay as it is, with only the target names changed. If I swap them, every existing level file silently gets the wrong timings. The comment in the constructor about both timers starting at construction gets the same substitution.

The "death" machinery never kills anything. `startDeathSequence` sets phase 1, stores the enemy in `PrinceCanvas.jaffar`, and records a timestamp. It returns early if the phase is already nonzero, so the first start time is kept. `updateDeath` blinks `drawLives()` on even counter frames for 1000 ms, then switches to phase 2 and draws the lives steadily. `reset` puts the phase back to 0. I will rename these to `showLives`, `updateLives`, `livesPhase` and `livesShown`. The guard, the 1000 ms window and the even-frame blink stay the same.

Other code has to change along with this. The canvas calls `jaffar.updateLives()` instead of `updateDeath()`. The player's `blocked2` flag is set when the enemy dies while the player is engaged, and cleared in several player states. It probably means a pending sheathe, so it becomes `sheathePending`. The player's own `handleSpikeHit` and `handleBreak` definitions must be renamed to match. If real spike traps also call `handleSpikeHit`, I need to check that before renaming, and keep a separate entry point if they do. Every caller of `startDeathSequence` elsewhere also still needs a look. I am renaming rather than restructuring because the goal is clarity with identical behaviour. Merging the two strike timers, for example, would change the balance of the fight.

A test should confirm that behaviour is unchanged. Loading a level gives each enemy the same three cooldown values in the same fields by meaning. An enemy does not strike until both timers have expired. A fall of 6 to 8 frames costs 1 health and 9 or more costs 5. After `showLives` is called, the lives display blinks for about a second, then stays on, and is cleared by `reset`.